Transfer records (uploads and downloads) are meant to live behind a single content URI for the `netinfo` table. Right now the column and URI definitions are split. Some classes use a standalone columns holder, while the transfer data-access code uses the nested contract class. The naming has also drifted, so the transfer code no longer lines up with the shared contract. I want every piece of transfer code to resolve one URI from one place, and that URI must be served by a working provider. Listing, inserting, updating, hiding and removing transfers should all keep working as they do now.

Every method in TransferDao goes through the content resolver against `ProviderContract.NetInfoColumns.CONTENT_URI`. It uses that base URI for selection-based queries such as queryUploading, queryDownloading, queryHidden and the lookups by uri or server path. It uses `ContentUris.withAppendedId` on the same URI for per-row work: pausing, failing, resuming, changing the operation, retrying, removing, getTransfer and queryById. Inserts in the upload and download paths call `ContentUris.parseId` on whatever the resolver hands back and then pass that id to the task managers. So this class depends entirely on the URI constant's name and on the row URI format the provider accepts.

The contract is being consolidated under `ProviderContract`, and the URI field is now `contentUri` rather than `CONTENT_URI`. The provider reads `ProviderContract.authority` and returns `ProviderContract.NetInfoColumns.contentUri` with the new id appended from insert. UploadTask currently imports a separate `com.velvovik.library.database.NetInfoColumns`. Having two definitions is probably how the naming drifted. Leaving the old field name in TransferDao would simply fail to compile against the new contract. I could keep a `CONTENT_URI` alias, but that would keep two names for one thing, which is the problem I'm fixing. So I'm renaming every reference in TransferDao to `contentUri` and pointing UploadTask's import at `ProviderContract.NetInfoColumns`.

The provider decides which DAO calls still behave. It matches `netinfo` and `netinfo/#`. For the id form, it appends `_id = ?` to any selection through `DatabaseUtils.concatenateWhere` and adds the last path segment to the selection args. The per-id calls in TransferDao pass null selections, so the row id alone decides the target. That is what the pause and resume methods need. Several queries here pass `""` as the sort order. The provider treats an empty or null sort order as null, so those calls stay valid. Any other URI throws `IllegalArgumentException`. That's one more reason every call site has to use the same constant.

There are a few edge cases to watch. The selections in this class are built by string concatenation, with single quotes doubled for uri and server path. The provider passes them through unchanged, so that quoting still has to hold. Some methods call `cursor.moveToFirst()` on queryById's result without a null check. The provider always returns a cursor from `SQLiteDatabase.query`, but I'm not changing that code here. removeTransfer reads column index 15 from `COLUMNS`. That depends on the projection order staying the same, and the provider simply forwards the projection. Insert uses `insertOrThrow`, so a failed insert now surfaces as an exception rather than a bad id for parseId.

Beyond this class, I still need to check every other user of the old standalone `NetInfoColumns` and of `CONTENT_URI`, and move them all to the nested contract. The provider has to be registered under the contract's authority. The old holder class should go once nothing references it. UploadTask also now calls `ToastHelper.showToast` instead of `show`, which probably follows a rename in that helper. Any other callers of that helper need the same check.

A test should insert a transfer through the DAO's upload or download path and confirm that getTransfer(id) returns it. It should check that updating a `contentUri/<id>` URI changes only that row's status. It should also confirm that queryUploading, queryDownloading and queryHidden return the right rows for the current account with the empty sort order. It should exercise removeTransfer on both branches: for a synced row it becomes visible, and otherwise it is deleted. Finally, it should confirm that an unknown URI is rejected.